The RecyclerView internals are hard to work with because many of its members have names that say nothing about their purpose: single letters or letter-and-digit combinations for the layout controller, the child tracker, the view recycler, the layout state, the item animator, the change flags, and helper methods such as the one that reads a holder back from a view. Every caller, including the update dispatcher, the item animator, the snap helper and the tests, has to guess what each one means. These members should get descriptive names, with behaviour left exactly as it is, so the code can be read and maintained.

The dispatcher works almost entirely through members of its RecyclerView. It forwards adapter updates to `recyclerView.l`, walks children through `recyclerView.e` using `rawChildCount`, `rawChildAt` and `hiddenViews`, turns views into holders with the static `RecyclerView.I`, reaches the cache through `recyclerView.b_2.cachedViews`, marks `recyclerView.c0.structureChanged`, and sets the `f0` and `g0` booleans. The animation paths cast `recyclerView.H` to `DefaultAnimator` and call `recyclerView.S()` once something is scheduled. The persistence path also calls `recyclerView.f(holder)`. The comments beside these calls explain what is going on, but the names themselves tell me nothing.

The fix is to give the RecyclerView members meaningful names and update every use. From how they are used here, `l` receives `onItemsAdded` and its siblings, so it is the layout. `e` is the child tracker, `b_2` the recycler, `c0` the state, and `H` the item animator. `I` returns the holder a view carries, which matches what the layout params documentation says it reads back, so it becomes `getChildViewHolderInt`. `S` runs after an animation is scheduled, so it posts the animation runner. `f` is called right after unscrapping a holder that is about to animate, so it adds an animating view. `f0` is set at the end of the insert and move offsets, so it records that items were added or removed. `g0` is set at the end of `markItemsRemoved`, which flags matching holders and drops cached entries, so it records that items changed. I would rather rename than add comments at each call site, because comments can drift from the code and the short names would still be opaque everywhere else.

Behaviour must not change at all. The logic of `findHolderForPosition` stays as it is: it still remembers a hidden match but returns null for it, and still stops at the first visible match. `markItemsRemoved` still walks the cache backwards so index-based recycling stays valid. In `removeChildAt`, the holder lookup whose result is ignored stays in place, and only its name changes. The `ArrayList` casts on `hiddenViews` and the `DefaultAnimator` cast stay in this file. I only swap identifiers and leave the expressions around them alone.

Other files need the same renames. `ItemAnimator` calls the animation-finished hook, the intercept-request-layout pair, the holder lookup and the recycler. With the field types declared properly, it no longer needs to cast the tracker's `callback` and `bits`. `CenterSnapHelper` calls the smooth-scroll method and can drop its redundant `LayoutController` casts. The `ItemLayoutParams` doc comment names the holder lookup, so it needs updating too. The tests reach into `rv.e`, `rv.b_2`, `rv.H` and `rv.Z` directly and have to follow. Other files probably use these members as well, so I need to search for every remaining use of the old names before building.

The risk of a rename is mixing up two similar members. The one to watch is the pair `f0` and `g0`: one follows the position offsets and the other follows removal marking, and swapping them would silently change layout decisions. I would check each assignment against the method it sits in rather than trusting the order of the fields.

A test should pin that nothing observable moved. The existing cases already cover the main paths. Inserts and moves must still reach both attached and cached holders with the same resulting positions. `markItemsRemoved` must still set flags 2 and 1024 on the matching attached holder and move the cached one into the pool. Appearance and persistence must still queue the holders on the animator's pending lists, and the removed view must stay only as a hidden child with its bit set and scrap empty. If those pass unchanged after the tests are updated to the new names, the rename kept behaviour intact.